The Firefox request manager's request map and its stored "old script request" are read and cleared from more than one thread without coordination. A lookup by request id, or a script event, can then see a half-updated state or race with a removal. Both operations should be consistent with the manager's other mutations.

`getRequestFromRequestId` reads `requestId2RequestMap` with no locking. `scriptEvent` checks `oldScriptRequest`, calls `removeRequest` on it, and nulls the field, also with no locking. If another thread adds or removes requests at the same moment, the map read can race with a structural change. In `scriptEvent` the check-then-act on `oldScriptRequest` can interleave with a writer, so one request could be removed twice, or a freshly set request could be nulled without ever being removed. I plan to guard both with `synchronized(this)`. I'm assuming the other mutators lock on the manager instance, but I still need to confirm that `removeRequest` and the places that assign `oldScriptRequest` use the same monitor. Otherwise this lock buys nothing.

In the lookup I keep only the map access inside the block. The null-result handling stays outside, so the lock is held as briefly as possible. Swapping in a concurrent map would fix the single read but not the compound check-and-clear in `scriptEvent`. One monitor covers both. Since `removeRequest` is called while holding the lock, it must not block on another thread that needs this manager, or the two could deadlock. Java monitors are re-entrant, so this is only a problem if `removeRequest` waits on some other thread. A useful test runs `scriptEvent` concurrently with request creation and lookups. It should show that each old script request is removed exactly once and that lookups never throw.